Loading a compiled class from a virtual file sometimes yields truncated or empty class data. The stream-reading helper assumes the stream reports all its bytes up front and delivers them in one read, which is not true for many stream types. Class bytes should be read completely, and the input stream should be closed even when reading fails.

The helper sizes its buffer from reader.available() and issues a single read(buffer, 0, buffer.length), ignoring the return value. available() is only an estimate, often zero or partial for network, compressed or buffered streams, and a single read may return fewer bytes than requested. The result is a short or zero-length array handed to CompiledClassSymbol, which then fails or misparses. The fix is to loop reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That handles empty streams, streams larger than the chunk, and short reads without trusting available() at all. I'll keep the trailing available() and close() calls as they are.

In the caller, input.close() runs only after readStream succeeds, so an exception leaks the stream; wrapping the read in try/finally ensures close. A test should feed a stream whose available() returns 0 and whose read returns a few bytes at a time, and check that the full byte content comes back; another should confirm the stream is closed when reading throws.